Several session-delegating methods on the Media3 engine have parameters named d1, l, h, f0 and s. The names say nothing about what the values are, so anyone reading or calling the engine has to trace the session code to find out. I want these parameters to have descriptive names: a volume, a position in milliseconds, a live playback mode with a request id, video constraints, and a track id. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar renames of unclear controller fields elsewhere.

Each of these overrides in Media3Engine is a thin wrapper. It calls executeOnSession and forwards its arguments unchanged to the method of the same name on the session. So setVolume, seekToPosition, seekTo, selectQuality and invokeCommand already work. The only trouble is the names: d1 for a Double volume, l for a Long used two different ways, h for a LivePlaybackMode, f0 for a VideoConstraintsMessage, and s for a String. At the seekTo call site the second Long is probably a request id rather than a position, which sets it apart from seekToPosition's argument. That is exactly the kind of mix-up the current names invite.

I will rename each parameter to match what it carries: volume, positionMs, mode with requestId, constraints, and trackId. I will update the forwarding call in each lambda to match. I am not adding wrappers or changing signatures, because the types and the return values, including seekTo's Any?, should stay identical. The wider cleanup also renames controller fields used by SnapshotHandler, such as positionMs, videoSelection and currentSurface, so this fits that effort.

These are Kotlin overrides, so the interface they implement probably needs the same parameter names. Otherwise the compiler warns about the mismatch, and callers using named arguments would see inconsistent names. I still need to check that interface and any named-argument callers. There is no runtime change, so a build is the main check. At most, a test could confirm that each method forwards its argument to the session unchanged.